Every test class has to remember which static AppFlags values it touches and put them back by hand after each test. The lists differ from class to class and are easy to get wrong, so a forgotten flag leaks into later tests and makes results depend on run order. Flags should return to their defaults after every test automatically.

Right now SettingFragmentTest has its own @After that sets AppFlags.legacyMode back to false and AppFlags.debugLogging back to true. The other test classes carry similar hand-written resets, covering different subsets: legacyMode, wifiOnly, previewEnabled, traceLogging, proxyEnabled, cacheEnabled and more. Nothing checks that these lists match the flags each test actually changes. When a test sets a flag that its class never resets, that value stays set for whatever test runs next. I want one shared reset that runs after every test and covers every flag, so I can delete these per-class @After methods and their org.junit.After imports.

A common base class would also work, but every test class would then need to extend it, and the same drift could come back. A single hook that applies to all tests fits better. Defaults are not all false: debugLogging goes back to true, so the reset has to restore each flag's declared default rather than clear everything. LiveActionsTest also calls ShadowAudioRecord.clearSource() in its @After, so that shadow state needs the same automatic cleanup, or it will leak once that method is gone. The @Before methods that set legacyMode to true stay as they are. A test should set several flags, including debugLogging, and check that the next test starts with defaults.